The data binding classes for the list-with-toolbar layout, and several sibling bindings, register their included layouts and id-mapped views by hard-coded integer resource values such as 2131558812 and 2131363200. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the bindings quietly map the wrong views or inflate the wrong includes. The bindings should refer to layouts and view ids symbolically so they stay correct across resource changes, and the behaviour at runtime should stay the same.

Right now the static initializer of ListWithToolbarBindingImpl builds sIncludes with 11 slots. It includes obmevia_blue_toolbar at slot 2 under root 0 and new_bottom_button_view at slot 3 under slot 1. Then it fills sViewsWithIds with seven raw id integers mapped to slots 4 through 10. All of these are literal numbers. Nothing ties them to the actual layouts or view ids. If the resource table is regenerated with different values, the include lookups and findViewById-style binding break silently, and no compile error shows it.

I'll swap each literal for its R.layout or R.id constant and import com.obmevia.sightplanmobile.R. Then the compiler resolves the values and catches any missing resource. The slot numbers and the include names stay exactly as they are, so the binding's field layout is unchanged. The view ids carry names like list_with_toolbar_binding_4 that are not very descriptive, but renaming them would ripple into the XML, so I keep them. The tricky part is matching each number to the right id. For example, 2131363200 has to become list_with_toolbar_binding_4 everywhere it appears, and the same value shows up in PermissionSelectionBindingImpl, EpoxyListWithToolbarBindingImpl and BottomButtonPageBinding.

The other bindings that use the same pattern, such as MapAutoFitBinding, ShimmerListWithToolbarBinding, ToolbarFragmentBinding, BottomButtonListBinding and EditTextBottomBarBinding, need the same treatment for consistency. A test should inflate each layout through its binding. It should check that the toolbar and bottom-button includes are non-null, and that every mapped slot resolves to a view of the expected type.